When the list panel is shorter than 20 px (for example collapsed, or not yet laid out), its labels get negative x positions and end up off-screen to the left. At those heights they should lay out the same way as at 20–39 px: one row, 100 px apart.

Both layout paths in ListaMB compute the number of labels per column as altoPanel / 20 - 1. The existing comment covers two cases. At 100 px, cant is 4. From 20 to 39 px, cant is 0, so i / cant throws and the catch puts every label in a single row 100 px apart. Below 20 px, though, altoPanel / 20 is 0 and cant becomes -1. Then i / (-1) is valid, x = -i * 100, and labels are pushed further left as i grows. If altoPanel could be -20 or lower, cant would be more negative and would also give negative or zero columns.

I am clamping cant with Math.max(..., 0) so every height under 40 px goes through the existing zero-divisor fallback. That is simpler than adding a separate branch, and it keeps one behaviour for "too short". Both occurrences need the same clamp, near line 190 and near line 240. Heights of 40 px and above keep the same cant as before. A test should check that altoPanel values of 0, 10 and 19 give the same x for each i as 20–39, with no negative x. It should also check that 100 still puts label 5 at x = 100.